On 32-bit dumps, the class support command misreads pointers that live above the 2 GB line. Pointer words are read as signed 32-bit values, so high addresses turn negative when widened to long. Field name, value and signature lookups then fail, and class address comparisons report false mismatches. These pointers should be treated as unsigned addresses.

In the 32-bit branch of the field-walking code, nameAddress, valueAddress and signatureAddress are set from space.readInt(...). That int is widened to long with sign extension, so any 32-bit pointer with the top bit set becomes a negative long. It is then passed back into space.createAddress, which points at the wrong place. The pointer-check routine has the same flaw: pointerAddr comes from space.readInt(address), and its comment even says the word is read as a signed int. When classAddress is compared against it, a legitimate high address never matches, and rc becomes false. The 64-bit branch uses readLong for signatureAddress, but it still reads valueAddress with readInt.

The simplest fix is to mask each readInt result with 0xFFFFFFFFL so the widened value is zero-extended. I'll do that at the four pointer reads and correct the comment. sharedClassId is also read with readInt, but it is an id, not an address, so I leave it alone. A test should use a 32-bit image where these pointers are at or above 0x80000000 and check that field names resolve and the class address comparison matches.